The export screens, the audio-arrange callback and other code check for nulls through a helper class, J9.j_2, whose short method names (c, e, f, l) say nothing about what each one checks. Reading these handlers means looking up the helper to learn whether a call guards a parameter, a platform return value or a plain nullable. I want these checks to use the standard Kotlin null-check calls everywhere, keeping the same messages and the same throw-on-null behaviour, so the intent is obvious at the call site and the code stops depending on that helper.

In ExportActionHandler, each branch of the switch on action guards its values through j_2. Case 0 calls j_2.f on the clicked View with the label "it". Before showing a dialog, it calls j_2.e on the FragmentManager from getSupportFragmentManager with "getSupportFragmentManager(...)". The file branch calls j_2.e on the results of getName and getAbsolutePath. The default branch calls j_2.c on the Integer progress before unboxing it. The labels show the intent: f checks a parameter, e checks a value returned by a platform call, and c is a bare not-null assertion. ExportResultHandler also uses j_2.l, followed by throw null, when sharedPref is still unassigned.

The cause is only readability and a dependency on a helper whose name and methods are unclear. kotlin.jvm.internal.Intrinsics has a method for each of these roles: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The string arguments passed today already match what those methods expect. I considered adding a small local wrapper with readable names, but it would just be a second helper to look up. Handling nulls differently, for example skipping the dialog when the FragmentManager is null, would change behaviour, and that is not the goal. So the plan is a one-to-one swap in every file: add the Intrinsics import, drop the J9.j_2 import (or the fully qualified J9.j_2 prefix where it is used inline), and leave the control flow alone.

I need to look at a few edge cases. The mapping assumes each j_2 method throws on null just as its Intrinsics counterpart does. That is probably true, but I should check the helper's bodies before relying on it. The exception types might differ and any caller might depend on them. In the default branch, a null progress still has to fail at the check and never reach num.intValue(). The check against 100 stays exactly as it is, so values above 100 still leave the label unchanged. In ExportResultHandler, the throw null after the uninitialized-property call has to stay so the compiler still sees that path as ending.

Beyond this file, the same swap goes into ExportResultHandler, ExportPelroLinActivity and ArrangeAudioCallback, and into any other file that still imports J9.j_2. Once nothing references it, I should search the project for remaining uses before deciding whether the helper class itself can be removed. Mixing the two styles would defeat the purpose.

A test should check that the behaviour is unchanged. Invoking the handler's default branch with a null progress should still throw. A non-null value of 100 or less should update the label, and a value above 100 should leave it alone. Running the handler's file branch with a file should reach showExportResult with the file's name and absolute path. For ExportResultHandler, reaching the rate prompt with sharedPref unassigned should throw an exception whose message names "sharedPref". A full build is also the quickest way to confirm that no import of J9.j_2 is left behind.